In the play review list, scrolling sometimes shows stale data. When a review has no agree count, oppose count, subject/outline, or rating value, its row shows the numbers, subject text or star rating of whatever review last used that recycled row. Each row should show only its own review's data, with those fields blank or zero stars when the review lacks them.

In getView, the adapter reuses convertView and pulls the MyAssessItem holder from its tag. It then sets tv_agreecnt, tv_opposecnt, subject and ratingBar only when the matching field (agreecnt, opposecnt, outline, value) is non-empty according to StringUtils.isEmpty. When the field is empty nothing is written. A recycled holder therefore keeps the text or rating from the earlier row, and the comment above the counts even says so. The fix is an else branch on each of those four checks. The text views get an empty string and the rating bar gets setRating(0). I prefer this to setting them unconditionally because it keeps the "(n)" formatting for counts and avoids parsing an empty value with Float.parseFloat, which would throw. A non-numeric value still throws as before. I'm not changing that here.

Content and usrname are already set with no check, so they don't need this. The logo branch has the same stale-image problem, and its comment says so, but I'm leaving it for now. Clearing an image may depend on how the image loader works, and I need to look at that before touching it. I'm also updating the comment on the counts so it matches the new behaviour. A test should bind a row that has all fields, then rebind the same view to an item with empty agreecnt, opposecnt, outline and value. It should then assert that the count and subject text are empty and the rating is 0.